The event accessor for the legacy text design option tool panel is full of casts the compiler does not need. Every handler lambda is wrapped in an explicit cast to the call interface before it goes into the call maps. Every state lookup is cast again to the class it was just asked for. This clutters the file, draws redundant-cast warnings, and makes the sibling accessors read inconsistently. I want these casts gone here and in the related text design accessors, with exactly the same events, handlers, timeouts and threading as today.

Right now this accessor registers its handlers in two static maps. synchronyCalls holds LAYER_TOUCH_END and TextDesignLayerSettings.CONFIG. mainThreadCalls holds the double-tap, the three history events, the two layer-list events and TOOL_STACK_CHANGED. Each lambda is written as (EventAccessorInterface.Call) (caller, rawObject, isRevert) -> { ... }. Inside the handlers and the two TimeOutCallback fields, every state lookup looks like (HistoryState) caller.getStateModel(HistoryState.class) or (UiStateMenu) caller.getStateModel(UiStateMenu.class). The same pattern appears once more inside the MainThreadRunnable in the init path.

Neither kind of cast does anything. The maps are probably declared with EventAccessorInterface.Call as their value type, so put already gives each lambda its target type. getStateModel probably has the generic form <T> T getStateModel(Class<T>), so the result already has the requested type. The casts are leftovers that produce IDE and lint noise. The other text design accessors, the non-legacy option panel and the layout panel, carry the same pattern, so the cleanup should cover them together.

The fix is to drop the casts and rely on target typing and type inference. Leave the structure alone. I could also fold the duplicated HISTORY_CREATED, REDO and UNDO lambdas into one shared constant, like the TimeOutCallback fields. That would change how the file is laid out, and the comments deliberately describe them as separate entries sharing one behaviour. Here I only want a change that cannot alter behaviour. The explanatory comments stay as they are, including the one about LAYER_TOUCH_END scheduling saveHistoryOnTouchEnd with a timeout of 30.

Before removing the casts I need to check two assumptions. First, the declared types of synchronyCalls and mainThreadCalls. If either is raw or typed to something broader than EventAccessorInterface.Call, a bare lambda has no functional target and will not compile. Second, the signature of getStateModel on the caller type passed to both Call and TimeOutCallback. If it returns a common base state class instead of T, the calls to onHistoryChanged, saveHistoryOnTouchEnd and changeQuickOptionVisibility would fail to compile. The anonymous MainThreadRunnable captures caller from the enclosing method, so the same inference has to hold there. In the TimeOutCallback fields, the callback type gives the lambda's target type through the field declaration.

Beyond this file, the other two accessors need the same edit: the non-legacy option panel's callbacks, its LAYER_TOUCH_END, COLOR and CONFIG entries and its double-tap and history handlers, plus the layout panel's CONFIG entry. If there are more accessors in this family, they probably deserve the same pass for consistency, but that needs a look rather than an assumption. I will not touch the unused-looking imports until I confirm what else in each file still refers to them.

Since behaviour must not change, the main test is that everything compiles without new warnings. Beyond that, a dispatch test should confirm a few things. The three history events each reach onHistoryChanged with the live HistoryState. LAYER_TOUCH_END still calls setTimeOut with 30 and saveHistoryOnTouchEnd rather than saving immediately. The two layer-list events both end in onLayerOrderChange. CONFIG still calls setSelection on this panel. For the init path, a check that onHistoryChanged runs on the main thread with the state model would confirm the runnable still gets a correctly typed argument.